The account-password code derives keys in three places: setting a new password, sending the prior password, and unlocking E2E. Each place has its own inline block, and account deletion builds its verifier a different way. Every path should use one shared derivation, run off the caller's dispatcher, and send the derived authKey as the password. Today the paths can drift apart. One path that is meant to return the authKey returns an unclearly named field of the result instead. If the paths disagree, the server gets inconsistent credentials.

Right now E2EManager calls withContext(G_2.a) with three inline lambdas. Each one calls E2eCrypto.deriveAccountKeys on the email and password. Two of them keep the whole key set, and one keeps only .authKey for the "current" field. The delete-account action is separate: it calls makeVerifier and sends verifier.verifier. The same derivation is spelled out several times. There are already named suspend blocks (TokenGenerator, GenerateTokenCoroutine, RandomTokenTask) that wrap exactly this work. However, GenerateTokenCoroutine returns field a of the result rather than authKey, so its intent is not obvious from the code.

I'll pass those blocks straight to withContext, cast to suspend CoroutineScope.() -> DerivedKey, or -> String for the prior-password case. I'm not writing a new helper function because the blocks already hold the email and password and call deriveAccountKeys. Reusing them keeps one definition of each step. For the cast to work at runtime, the blocks have to implement the kotlinx.coroutines CoroutineScope function type. That means fixing the block's CoroutineScope import. GenerateTokenCoroutine should also return .authKey by name. The delete-account path switches to a DerivedKey and sends authKey, which is probably the same value as before, but that needs a check against makeVerifier.

The rest of the logic stays as it is. If priorPassword is null or empty, "current" is still left out. resetToken is still only added when it is present. The legacy retry on unlock still happens at most once. G_2.a is kept as the dispatcher, though I'm unsure what it is. Tests should pin down three things. The "password" field for set, unlock and delete must equal deriveAccountKeys(email, password).authKey. The "current" field must be the prior password's authKey, not the whole result or another field. Each cast must hold without a ClassCastException.